At startup, GalteRelApp initializes device-name lookup by writing the application context straight into an unclearly named static field, `m0.g.a.c.a.a_4`. No one can read or maintain this. Device-name initialization should go through the device-name library's own public entry point.

Right now `onCreate` in GalteRelApp sets `m0.g.a.c.a.a_4` to `applicationContext`, right after `AndroidThreeTen.init(this)`. The field name says nothing about its purpose, and the code depends on a library's internal field layout rather than on its public API. My reading is that it is the context holder behind the device-name utility, and that `DeviceName.init(context)` in `com.jaredrummler.android.device` does the same job. I'll call `DeviceName.init(applicationContext)` and import it. Keeping the same position in startup means the ordering relative to the ThreeTen setup and the lifecycle observer stays as it is.

For this to compile, the build needs to depend on that library. The other places that reference the `m0.g.a.c` classes probably need to move to `DeviceName` as well, and I still need to check that. A test should confirm that once the app starts, asking for the device name returns a value without throwing for a missing context.